Across SIM registration and the other API presenters, every service call sends the user key in the slot the service expects for the user's chosen language. The backend therefore never learns which language the user picked, so localized server messages, such as OCR validation results, eligibility checks, OTP prompts, registration outcomes and profile data, probably come back in a default language rather than the user's. Each of these requests should carry the app's current language setting in that position, so server text matches the language the user selected. Every other argument should stay exactly as it is.

In this presenter, every call through getSimRegService(), getHomeApiService() and getShopApiService() passes getModel().getUserKey() as its first argument and getAuthorizationHeader() as its second. That covers postOcrValidationCheck, the foreigner and Myanmar-national registration calls with their Other, Student and Confirmation variants, postCheckSimRegEligibility at both of its call sites, requestOtpForOtherSimRegistration, apiServiceGetProfile and resendOTP. The rest of each argument list (NRC pieces, dob, poi fields, other-person fields, images and the optional part) is already lined up with the service by name, as the surrounding comments insist.

The first parameter of these service methods is probably the language value the backend reads to localize its responses. The authorization already travels in the second argument, and the model exposes getLanguage() separately. Feeding the user key into that slot means the server gets a value it can't read as a language and falls back to its default. The fix is to pass getModel().getLanguage() there instead.

I could push this into the service layer, either by dropping the parameter and adding the language through a shared request interceptor, or by renaming parameters so the mistake shows. Both would mean touching the service interfaces and every caller's signature together, which is a much larger change than the bug needs. The presenters already pick the value at the call site, and the model already has the right getter, so swapping the argument at each call is the smallest correct fix. It also leaves the carefully ordered trailing arguments alone. That matters here because several comments warn that those lists follow the service's order rather than the method's own parameters.

The same mistake repeats elsewhere in the project. FlexiplanPresenter's buyFlexiplan (used both for purchase and for the OTP that goes to that endpoint), giftFlexiplan, flexiplanShakeAndWin and resendOTP need the same correction. So do BalanceTransferPresenter's Suboo share history, settings, share and resend calls, which build their bearer header inline, and TopUpPresenter's apiApplyKyoThone and apiTopUp. In TopUpPresenter the failure path of applyKyoThone also calls fetchAppSettings with the user key. That first argument should become the language as well, though I still need to check what fetchAppSettings does with it. A project-wide search for getUserKey() passed as a first service argument should find the rest. Any place where the user key really is the intended value should be left as it is.

As for edge cases, I need to check what getLanguage() returns before the user has chosen a language, whether that is null, an empty string or a default code, and whether the service accepts it. Nothing about the request bodies, the progress dialog, setReloadRequired(true) ordering, or the callbacks changes, so response handling stays the same. Since the user key no longer goes out as a parameter, I should also confirm the backend doesn't depend on receiving it in this slot for anything besides language.

A test should mock the service interfaces and run each presenter method, then verify that the first argument equals the model's language value and not its user key. It should also check that the second argument is the authorization header and that the remaining arguments arrive in the service's order, especially for the multipart registration variants where the order differs from the method's parameters. A second case with a different language setting should show the value follows the model rather than being hard-coded.